In the selected-countries list, editing the count on one row can change the count or total of a different country once rows have been recycled while scrolling. Each count field should update only the country it currently shows, so totals stay correct.

Right now onBindViewHolder adds a fresh TextWatcher to etCount on every bind and never takes any off. When a ViewHolder is recycled for another position, the watchers from its earlier binds stay attached to etCount. So the setText call that fills in the new country's view count also fires those stale watchers, and they probably write the value into the earlier country's selection. Later edits fire every watcher that has piled up on that field.

My fix is to keep the current watcher in a field on VH. After setting the name and price in each bind, I remove the old watcher before calling setText, then attach the new one and store it. Because the removal comes before setText, filling in the field no longer triggers any watcher. A shared watcher that looks up getAdapterPosition would also work, but keeping one watcher per holder is the smaller change here. I still need to check what afterTextChanged does with empty or non-numeric input. A test should scroll enough to recycle rows, edit a count, and confirm that only the visible country's values change.